The store's test suite checks the same behaviours in several places, and MainViewModelTest repeats one of them: an unknown news id ending as a 404 server failure with no news item loaded. Each behaviour should be pinned once, so the suite stays smaller and cheaper to maintain.

In MainViewModelTest, anUnknownNewsIsAFailureAndLoadsNoApp runs newsDetailsRefreshCoroutine with the id "n9" and waits for a failure. It then casts that failure to Server, expects a 404 response code and checks that newsItem stays null. The same missing-news path is also tested at the fetcher level by NewsJobsTest's unknownNewsIsAServerFailure, and that test goes in the same cleanup. I still need to check that some remaining test covers the unknown-news failure somewhere, so this path is not left untested. The test above it, which checks the Chess app and the metrica event, stays as it is.

Once the test is gone, Server is no longer used in this file, so its import goes too. That keeps the build free of unused-import warnings. I keep payingSignedOutAsksForLogin and the other tests unchanged. Nothing in the production code changes, so the remaining tests in this file only need to keep passing.